AgreementSignInfoFragment no longer builds. The shared agreement code changed its API: the tip item model exposes its icon and two texts under new field names, and the link movement method inside ClickSpan has a new name. The fragment still uses the old names. It needs to build again and behave as before. The tip rows should show the same icon and texts, and the agreement links should stay clickable with no tap highlight.

Today the fragment builds one tip row per ListItemModel.ItemIcon. It sets the icon view's background from itemIcon.icon and the two text views from itemIcon.title and itemIcon.subtitle. Both more-info text blocks get a new ClickSpan.ClickMovementMethod plus a transparent highlight colour. In the shared code these now go by drawable, url and label, and ClickSpan.ClickSpanMovementMethod. OverseaDialogView, ProtocolAlertDialog, AboutActivity and ProtocolDialogManager are moving to the same names, so I follow them rather than adding an alias or a local subclass that keeps the old names alive.

The mapping needs care. The dialog view writes url into the main text and label into the subtext, where it used to write title and subtitle. I mirror that here so both screens stay consistent, even though "url" is an unclear name for a title. The row layout, view ids and highlight handling stay as they are.

Any other caller of the old field or class names probably needs the same update. A test should check that each tip row still shows the expected drawable and both texts in the right order. It should also check that the links in moreInfoView still respond to taps.